SubsSearchActivity, the search page for subscribable media, no longer fits the shared base classes. It extends BaseActivity with no presenter type, and it overrides a load-more callback named a(). The page should compile against the generic BaseActivity and the named load-more callback, so search and paging keep working.

Right now the class extends a bare BaseActivity. Other activities, such as TopicDetailActivity, pass their presenter as a type argument, and this page is a SubscribeSearchKeywordWrapper.View, so SubscribeSearchKeywordPresenter is the natural argument. It can be non-null, with no question mark. I still need to check how the presenter gets created and whether any nullability at its call sites has to change with it.

The anonymous OnLoadMoreListener overrides a(), which is probably no longer the listener's method name. The body stays as it is, only the override name becomes onLoadMore(). It sets isRefresh to false, and the comment says pageNum grows by one per call and is sent by requestSearch. Any other OnLoadMoreListener implementations still using a() need a look as well. A test should check that load-more requests the next page, appends the results rather than replacing them, and that a refresh resets the page.